The portfolio analytics screen still calls content-environment and dataset-cache methods that no longer match their current API. As a result it fails to build or behave correctly. It needs to filter positions and prepare security data through the current API, so portfolio analytics keeps loading positions and the benchmark.

Two spots in PortfolioAnalyticsActivity use the old API. The position filter asks ContentEnvironment.getInstance().isSupported(id, group) for each non-null symbol. The series setup calls viewModel.getDatasetCache().addSymbols(identifiers) on the positions plus the benchmark before fetching the benchmark and position series. The surrounding code is moving to a reshaped API. The transaction editor now talks to BaseAnalyticsActivity through getViewModel, setLoading and setStatus, and measurement parameters use setOwnerName. So these calls probably no longer line up either. I'll switch the filter to ContentEnvironment.getDataStore().contains(id, group), and the registration to loadDatasetsAsync(identifiers).

Behaviour I keep: null symbols are still skipped, and a per-position exception is still logged and dropped so one bad entry doesn't sink the list. One thing still needs a look. loadDatasetsAsync sounds asynchronous, but the series lookups run right after it. I should confirm that getPortfolioSeries and getPositionSeries either wait or tolerate data that isn't loaded yet. A test should pin down two things: positions whose symbol the store doesn't contain are filtered out, and both the benchmark and the position series resolve after loading.